When the comments for an article arrive, nothing appears: the listener that handles the comments response does no work. Readers should see every comment listed under the article, and be able to delete a comment by long-pressing it.

Today the comments listener in ArticleFragment declares both onSuccess and the typed a(CommentsResponse) as native methods with no body. So a successful comments request never reaches the fragment's comments container. I'll have onSuccess cast the response and pass it to a(), which clears fragment.comments and then adds one TextView for each Comment, its text set from getContent(). Clearing first matters because the list is probably reloaded, for example after a delete, and without it the comments would pile up as duplicates.

For deleting, each view gets a long-click listener, ArticleFragment$5, built from the fragment and the comment. That class still needs a look to confirm it takes those arguments and reloads the list afterwards. This matches how ArticleFragment$12 now forwards to the fragment's like count. A test should check that a response with N comments leaves exactly N views, each showing its comment's text, and that an empty response leaves the container empty.